The album title code in EasyPhotosActivity casts `albumModel.getAlbumItems().get(...)` to `AlbumItem` before reading `.name`. It does this both when the screen is first set up and when an album is picked from the list. The cast adds noise for anyone reading the code. It should go, and the title shown must stay the same.

Right now, when the activity sets up its views, it sets `albumNameText` to the name of album 0, cast explicitly to `AlbumItem`. When an album is selected it calls `switchAlbum(album_position)`, closes the list with `toggleAlbumList(false)`, and sets the text the same casted way using `album_position`. The cast only compiles away cleanly if `getAlbumItems()` returns a list typed to `AlbumItem`. That is probably so, but I still need to check its declaration in the album model. If it returns a raw list, dropping the cast would break the build rather than change behaviour.

Assuming the list is generic, the fix is simply to read `.name` directly at both call sites. There is no runtime difference, so the index handling and the ordering around `switchAlbum` stay untouched. A test only needs to confirm that the title still shows the first album on start and the chosen album after selection.